On an agent's profile, the about tab assembles the office address from its parts. When an office lacks some parts, such as a city or postal code, the address should read cleanly, for example "12 Harbour St, BC", with no empty gaps or stray separators. A regression test should pin this down.

This is test-only work. I'm adding a case to FeedJobTest under the B10 label. It signs in one agent and opens AgentProfileActivity for another agent whose OfficeDetails has only Address ("12 Harbour St") and State ("BC") set. The other office fields are left as the agent helper creates them, probably null or empty. I still need to check how the about tab builds the line. If it joins every part with ", ", the missing ones show up as blank segments or doubled commas. The expected text is just the present parts in order, street then state.

The profile loads asynchronously, so I first use waitFor with a 10000 ms limit until the street text appears. Then I assert on the exact string "12 Harbour St, BC". Waiting on the full joined string would only hide a bad join behind a timeout. The exact assertion shows that the street is present and that nothing stray sits between it and the state. Using the existing shows helper over android.R.id.content keeps the test independent of view ids.